Every playback engine built on the base video player has to write the same four track-selection overrides, and each one just forwards to the engine's own audio and subtitle track getters and setters. Adding an engine means copying this boilerplate again. The base class should supply that forwarding and sensible defaults for common player behaviour, so engines declare only what actually differs.

Right now `BaseVideoPlayer` declares `getSelectedAudioTrack`, `selectAudioTrack`, `getSelectedSubtitleTrack` and `selectSubtitleTrack` as abstract. `ExternalIntentPlayer` and `MultiBackendPlayer` implement them the same way: they return `getAudioTrack()`/`getSubtitleTrack()` and call `setAudioTrack`/`setSubtitleTrack`. I'm making these four concrete in the base class with that same forwarding and deleting the duplicate overrides from both subclasses. Behaviour there stays unchanged. Keeping them abstract and adding a helper would still make every engine write the override, so that doesn't solve the problem. While I'm in here I'm also adding overridable defaults. `open()` calls `startPlayback()`, while `reset()` and `cleanup()` do nothing. `getMaxVolume()` returns 100 and `getDecoderType()` returns 0 for a platform decoder. `isReleased()` returns false, and `createAudioTrackInfo()` returns a new `TrackInfo`.

`MediaPlayerEngine` already overrides `open()` as final and prepares its own player, so it keeps its behaviour. I still need to check the other engines for existing methods with these signatures, and for any `open()` that relied on being required. A test should confirm that selecting a track on an engine without overrides reaches its `setAudioTrack`/`setSubtitleTrack`, and that an engine's own `open()` override still wins over the default.